The type used for a message's `messageVersion` field is named `ProtocolVersion2`. That name is unclear: the trailing "2" reads like a leftover numbering artifact, and it does not say what the value is. This type is part of the public surface, since callers pass it to `setMessageVersion` and get it back from `getMessageVersion`. It should be renamed `MessageVersion` to match the field it represents. `ThreeDsRequest`, `ErrorMessage`, `AuthenticationResponse` and the challenge controller should all use the new name, and parsing, casting and nullability should behave exactly as they do now.

`ThreeDsRequest` currently imports `threeds.message.ProtocolVersion2` and stores `messageVersion` as that type. Its rule's transformer calls `ProtocolVersion2.parse(a)`, and its applier uses `Values.cast(ProtocolVersion2.class, p)` before calling `setMessageVersion`. A null cast gives `Outcome.FAILURE`, and a non-null one gives `SUCCESS`. The version class itself holds registered entries for 2.0.0, 2.1.0 (`CURRENT`) and 2.2.0. Its `parse` returns null for null input, returns the stored entry for a registered name, and creates a new unregistered instance for any other name. The only problem is the class name, which says nothing about what the value is.

I'm renaming the class to `MessageVersion` in place rather than adding an alias or a deprecated subclass. The class is final and has a private constructor, so a subclass is not possible anyway. Keeping two names would only spread the confusion. A straight rename keeps the registry, `CURRENT` and the parse semantics identical.

The rename touches several places. In this file it changes the import, the field, the setter and getter signatures, the cast, and the transformer. The same changes apply in `ErrorMessage` and `AuthenticationResponse`, including the comments there that mention the old type name. `ChallengeController` derives its `messageVersion` string from `CURRENT`, so it also needs updating. Anything else that references the old name still needs a search, because external callers of the getters and setters will have to recompile. A test should check three things. "2.1.0" parses to `MessageVersion.CURRENT`. An unregistered string produces a distinct, non-null instance that the setter accepts. A null `messageVersion` still passes, because the rule is marked nullable.